The start harness that boots MainActivity under Robolectric can only launch the app, wait, and then take a screenshot of whatever is showing. It cannot get past the first screen. To look at a later screen, such as the one after pressing the activation request button, someone has to edit the harness each time. I want to name a sequence of on-screen texts when I run it, have those views tapped in order the way a person would, and then get the usual wait, text dump and screenshot.

Today start() builds MainActivity with a launcher intent and calls setup(). It then spins a loop until a deadline of start.seconds, which defaults to 20. Each pass idles the main looper for 50 ms and sleeps 50 ms. After that it takes the latest dialog if one is showing, or else the activity's decor view, prints the texts and writes a PNG. Nothing ever interacts with the UI, so the only screen it can capture is the one the app settles on without input.

I'll pull the idle-and-sleep loop out into a small run(seconds) helper. I need it more than once: a short settle after launch, a short pause after each tap so handlers and network callbacks can land, and the existing start.seconds wait at the end. The taps come from a system property, start.tap, holding comma-separated texts. Empty entries are skipped, so an unset property changes nothing beyond the extra settle time. Views are found by a depth-first walk over the activity's decor view, matching a TextView whose text contentEquals the wanted string. Buttons are TextViews, so this covers them too. I'll print "tap X" or "no view shows X" rather than fail, because this is an exploration tool, not a test.

One limit: the search walks only the activity's window, so texts inside a dialog can't be tapped yet. Matching is exact, and the first match wins. ViewGroup and TextView need imports. A quick check would be running it with a known button label and confirming the screenshot shows the following screen.